In the system message list, a row can show a time that belongs to a different message, typically after scrolling, when the message itself has no usable time. Each row should show only its own time, or nothing if it has none, so users are not misled about when a notice arrived.

Both row-binding paths in ImSystemMsgListFragment set the title from getMsg_subject() and then fill the rest of the holder. The time view is probably written only when a time is present and parses. Because the list recycles row views, a row whose message lacks a time keeps whatever text the view held from the message it showed before. The fix is to reset viewHolder.time to an empty string right after the title in both places, before any branch runs. That is simpler and harder to break than adding an else that clears the time to each conditional, since any later branch that does have a time can still overwrite it.

The same stale-view problem probably exists elsewhere, so the order list gets the same reset (along with content and the "more" view), as does the history detail. A test should bind a message without a time into a recycled row and check that the time is blank, not the earlier row's value.